The app-open full-screen callback and its sibling ad classes still import the logger and analytics tracker from old standalone packages (analytics, logging, tracking and others). Those packages no longer back the ad code. Point these files at the logging and tracking objects in com.google.sdk_bmik so the module compiles against one consistent set.

This file reports app-open full-screen events to analytics. It refers to AnalyticsTracker from the analytics package and to AppLogger from the logging package. Other classes in com.google.sdk_bmik already call AdLog and TrackingLogger directly, so the old top-level packages are probably the stale part. The cleanest fix that keeps the body untouched is an import alias. I import TrackingLogger as AnalyticsTracker and AdLog as AppLogger, and I also import AdLog plainly so direct AdLog calls resolve. Renaming every call site would work too, but aliasing keeps the edit small and matches how the sibling files are being migrated.

The risk is method names. An alias only fixes the name of the receiver. The shape of each call still has to match what the new object offers. In the first-open listener, trackEvent has to become trackCustomizedEvent. So I need to check that every AnalyticsTracker and AppLogger call in this file exists on TrackingLogger and AdLog, and rename any that do not. The test is a clean compile, plus checking that the show, fail and dismiss events still report the same parameters.